BigQuery's coercion table is built by copying the shared base coercion table and then adding BigQuery-specific entries. Those additions, such as letting DECIMAL coerce to BIGDECIMAL, currently write into the value sets the base table owns. That either fails at runtime or leaks BigQuery rules into other dialects. BigQuery's adjustments should stay local to BigQuery and leave the shared base table untouched.

Right now bigQueryCoercions builds a LinkedHashMap from TypeCoercions.SOURCE_COERCES_TO. That copy is shallow, so every value set is the same object the base map holds. Replacing the BIGDECIMAL entry with put is fine, because it only rebinds a key in the copy. The call to result.get(SourceDType.DECIMAL).addAll(...), though, changes the base map's DECIMAL set directly. If the base sets are immutable (for example built with Set.of), this throws UnsupportedOperationException. If they are mutable, BIGDECIMAL silently shows up as a DECIMAL coercion target for every dialect that reads the base table.

The fix is to deep-copy each value into its own LinkedHashSet, using replaceAll right after the map is created and before any edits. I prefer that to wrapping only the DECIMAL entry, because any later addAll on another key would hit the same trap. LinkedHashSet keeps the iteration order the base sets had. A test should check that building the BigQuery contracts succeeds and that, afterwards, TypeCoercions.SOURCE_COERCES_TO's DECIMAL set does not contain BIGDECIMAL, while BigQuery's DECIMAL set does.